The TLS socket factory opens connections but never checks that the server certificate's name matches the host we meant to reach. A certificate issued for any name is accepted as long as the handshake completes. We want connections to fail with an IOException when the names don't match. A socket the factory created itself should also be closed whenever binding, connecting or that name check fails, so failed attempts don't leave open sockets behind.

Right now the connect method in TlsSocketFactory takes the caller's socket or creates one. It binds only if a local address or a positive port is given, connects with connTimeout, sets soTimeout and returns the socket. Nothing compares the target host with the peer certificate. If bind or connect throws, the exception leaves the method while the socket stays open, which leaks it when the factory created it. I want to run the name check here, after connect and setSoTimeout, using the host argument the method already receives. The check should not move up to every caller. HttpClient's BrowserCompatHostnameVerifier already has a verify overload that takes a host and an SSLSocket. It probably starts the handshake itself if one hasn't happened yet, and it throws an IOException subclass on a mismatch. That keeps the change to one file and one import, and the browser-compatible rules accept the wildcard certificates servers commonly use.

I'll wrap bind, connect, setSoTimeout and verify in one try block that catches IOException. I close the socket only when the socket argument was null, because a socket passed in belongs to the caller. A failure from close is ignored, and the original exception is rethrown. Tests should cover three cases. A certificate whose name doesn't match the host must raise an IOException and leave a factory-created socket closed. A socket supplied by the caller must stay open after a failure. A matching certificate must still connect with the configured read timeout.